The quiz list test that buys the locked Planets quiz only checks that coins drop to 40. It never checks that the quiz is actually unlocked on the server afterward. A purchase could take the coins and still leave Planets locked, and the test would pass. It should confirm both effects of the purchase.

Right now the test starts the activity with `planetsCost = 60` and taps the locked Planets entry. It waits until the confirmation dialog's `overlay_item_confirmed_check` shows. Then it reads the inventory through `ShopRepository` using the login token from `UserRepository` and asserts the coin count is 40. That proves the charge happened, but not what the player paid for. If the server debits coins without unlocking the quiz, this test stays green.

I'll pull the token into a local, since I now need it twice. I'll also fetch the quiz list through `ApiSupport().runRequest(token, "getQuizList")` and find the entry named "Planets". Then I assert that `locked` is false. Reading this from the backend, not from the adapter's on-screen state, checks what actually persisted. The lookup by name assumes the Planets entry is present, which seems reasonable since this test starts with Planets locked. No production code needs to change for this.